The login screen's reactive code goes through an unclear alias, `us.b0_2`, rather than RxJava's own types. The same kind of alias appears across the chat and call screens. The login form's text watching should use the standard RxJava `Observable` so the code reads plainly and builds against the real library.

In LoginActivity, the check that enables the form combines the account and password text streams from `binding.etAccount.textChanges()` and `binding.etPwd.textChanges()`. It calls `combineLatest` on `b0_2`, which is imported from a package named `us`. That name says nothing about what it is. Other screens are moving the same way: MateInfoActivity, AudioActivity and AudioCallPresenter are switching from `us`, `hv`, `xs` and `zs` names to `io.reactivex` types and schedulers. So the fix here is to swap the import for `io.reactivex.Observable` and call `Observable.combineLatest`. The combiner lambda and the rest of the chain stay as they are.

I am not adding a wrapper or a local alias, because that would just keep the indirection in place. The RxBinding `textChanges()` streams are probably RxJava 2 Observables, and that is worth confirming so that `combineLatest` resolves to the two-source overload without any cast. Any remaining `us.*` uses elsewhere in the project still need a look. A test should check that typing into either field still updates the enabled state.